The book-service and pet-profile tests feed the app weight names like "Small" or "10 kg". The backend probably sends weight brackets as numeric ranges such as "0-15". The fixtures should use that realistic shape, so tests exercise the app's weight handling with the data it actually receives.

Right now `BookServiceTest` answers the profile request with a service whose single weight entry has `weight_name` "Small", `amount` "15" and `weight_id` "1". The pet profile test answers with `weight_name` "10 kg". Both are made-up labels. If the app now treats weight names as ranges, these fixtures no longer match the real data. That could mean parsing the bounds, or formatting them with a unit, which the other changing files probably do and which I still need to confirm. With the old labels the tests would either exercise a path the app never sees or fail on formatting.

I am updating the fixture data to "0-15", not making the app tolerate free-text labels. Accepting anything would only paper over the mismatch. I keep the id, the amount and the rest of the payload as they are, so only the weight shape differs. If any assertion checks displayed weight text, it must now expect whatever the app renders for "0-15", and I need to check that. A test should pin down that a range-style weight name loads without error and shows correctly on both the booking screen and the pet profile.